Publishing a dynamic with image uploads carries mentioned users as full SendRemind objects and topic tags as Integer ids. The publish request should receive plain Long user ids and Long tag ids, and the request builder changes to match. Callers of the publisher should be able to pass user ids straight from the selection helpers. Those helpers (chosen ids, chosen users, marking chosen entries) now return raw lists, so callers must cast blindly. They should return properly typed lists so mismatches show up at compile time, not as wrong data in the request.

Today the publisher's entry point, start, takes the image list, the text, a List<SendRemind> of users to remind, the module type, a link, an extra type, a List<Integer> of tag ids, and a callback. It resets imageIndex and uploadedUrls and waits for an activity. From there the same remind list and tag list ride unchanged through onActivityReady, uploadNext, uploadImage, onImageCompressed and uploadCompressed. Once imageIndex passes the end of the image list, they reach sendDynamic, which probably hands them to ApiRequests.publishDynamicImages. None of the upload steps looks inside either list; they only forward them.

The mismatch is at the request. What the publish call needs for reminders is who to notify, which is a user id, not a SendRemind entry. The request builder is moving to take a List<Long> of remind users and a List<Long> of tag ids. Our own helper getChosenIds already exists to turn a selection into user ids, but its raw ArrayList return type hides that. Tag ids being Integer also sets them apart from the Long ids used for users, so I am widening them to Long.

I could keep accepting SendRemind here and convert to ids just before sending. That would leave the publisher tied to a selection model it never otherwise uses, and it would duplicate what getChosenIds already does. Converting once at the caller is simpler, and every internal method then carries List<Long> for both reminders and tags. Since every step only forwards these lists, changing all the signatures together is mechanical, and the compiler will flag any step I miss.

I also want to tighten the helpers' return types. getChosenIds becomes ArrayList<Long>, and getChosenUsers and markChosen become List<SendRemind>. Their bodies still build raw lists internally. That compiles with an unchecked warning but is fine as long as the elements really are Longs and SendRemind entries. I need to confirm that getChosenIds actually adds Long user ids and not boxed ints or strings. Otherwise the typed return would hide a ClassCastException that only surfaces later, in the request.

Other places have to follow. Every caller of start has to pass ids, probably by running its selection through getChosenIds, and any tag-id list it builds needs to be Long. ApiRequests.publishDynamicImages takes the new types and builds PublishDynamicRequest with its longer argument list. Any code that read getChosenUsers or markChosen through a cast can drop the cast. I still need to check how sendDynamic treats an empty or null remind list or tag list. I am not changing it, but callers that previously passed null may now pass an empty id list, and the request should handle both.

A test should pin down the values, not just the types. Start with a few Long user ids and Long tag ids, including one tag above the Integer range, and run it through a publish with zero images and with one image. Check that publishDynamicImages receives exactly those Long values in order. getChosenIds should return only the chosen entries' ids as Longs, and an empty list for null or empty input as its doc says. markChosen should still return the same list it was given unless that list is empty.